The account form's view model no longer lines up with the reworked navigation layer and the relocated shared classes. The router request and setting keys types now live in new packages. Navigation calls have new names. Option items expose their payload under a different accessor. As a result the form cannot be built. It needs to work again with no change in behaviour: back navigation, the six-hex-digit custom ID prefix prompt with its validator, choosing a ready-made address, and opening the user ID option list. The account screens depend on this form.

Today AccountFormViewModel imports RouterRequest from common.base.request and SettingKeys from config. It also calls navigator.back(), navigator.showRequest(request) and navigator.showOptions(model). It reads an option's payload through getSelectedItem().getAction(), and the custom list entry through list.getCustomOption().getAction(). The new Router interface and its users import RouterRequest from ui.common.request and SettingKeys from settings, so the old locations have probably gone. The option model's accessor is probably getValue() now, so the form's references no longer resolve.

The fix is mechanical, and I want to keep it that way. Each import moves to its new package. The navigator calls become goBack(), handleRequest(request) and showAccountLogin(model). That last name looks like the router's route for the user ID option list, so I'll check it accepts an OptionModel and shows the list the way showOptions did. Every getAction() on an option becomes getValue(). This covers the Custom-kind check in onUserIdClick, the address taken for a non-custom pick, and the entry read in the prefix handler. I could add forwarding methods under the old names on the router, but the new interface is the single contract that RouterDelegate forwards. Keeping old names alive would mean every implementation has to carry both.

The logic itself stays as it is. The Custom entry still opens a request with the change_id_prefix strings, the warning and the validator. Any other entry still sets macAddress and updates the IdType.UserId item. The prefix handler still calls deriveMac and only replaces the address while the entry's kind is Custom. Other callers of the old names, and other users of getAction(), probably need the same update and still need a look. A test in the style of the init-login test should record router call names. Picking Custom should produce a request, picking a preset should set macAddress without any router call, and goBack should reach the router.